Some user requests in UserController report wrongly to their callers. One path reports an error even after handling the response. Another ends silently when its check fails. A failed token fetch is swallowed. Each request should end in exactly one success or error callback, so the UI never hangs or shows a false error.

In the first response handler, `response.onError(objResponse.getString("description"))` sits after the closing brace of an `if` block rather than in an `else`. Whenever that branch runs, the caller probably gets its success handling and then an error as well. In the handler around line 265, `listener.onSuccess(UserModel.fromJson(...))` only runs inside an `if`, and there is no other branch, so when the check fails the listener never hears back. In the method that calls `getToken`, the `ParsedResponse<String>.onError` override is empty, so a token failure is dropped and the listener waits forever.

The fixes stay small and local. I move the existing error call into an `else`. I give the silent branch an `onError` using the `R.string.server_error` string from the view's context. I forward the token error by wrapping the message in `new VolleyError(errorMessage)`, since that listener's `onError` appears to take a `VolleyError`. Tests should check that each path fires exactly one callback: success alone when the check passes, the server-error message when it fails, and the token message passed through on token failure.